The error-reporting code relies on types with opaque, numbered names. Examples are the multipurpose settings/holder class `Settings2` and the level type `LogLevel2`, plus locals like `settings2`. Readers cannot tell what these hold, for example that DebugMeta's content is the SDK version parts. We want descriptive names so the reporting code reads clearly. Behaviour must not change.

In DebugMeta, the no-arg constructor sets kind to 0 and content to a `Settings2(1)`, and kind 1 of that class holds the SDK version parts. The JSON builder casts content to `Settings2` and stores it in a local also called `settings2`. It then parses the first three list entries into version_major, version_minor and version_patchlevel, stripping "-beta" from the patch part. The class is also a tag map, an executor holder and a callback wrapper, so the name says nothing. I'm renaming it to `ReportingSettings`, the local to `sdkVersion`, and `putAll2` to `putAllTags`. `LogLevel2` becomes `SentryLevel`. Splitting the class by role would read better, but that is a bigger structural change than a rename.

The rename touches every user: SentryClient, ContextLogger, the Logger interface's `withContext`, and the NetworkClient import and `getInstance` call. Other users probably exist and need a search. The parsing logic stays exactly as it is, including the throw on a missing or non-numeric part. A test should pin that the serialized sdk_info, such as a "0-beta" patch becoming 0, is the same as before.